The file fails to type-check in two places. The village fetch helper declares its four counter parameters with a type that doesn't match what its callers pass. The account screen loader annotates two locals with a type that doesn't match their values. Both annotations need to agree with the real types so the build succeeds again.

fetchVillagesForCities takes px through px4 as Counter, but the objects it receives and forwards are probably Holder instances. I still need to check the call sites and the body. In loadAccountScreen, rx5 and rx6 are declared as Holder while being assigned from rx and rx2. Those two are probably ValueRef, given how AccountLoader takes them alongside rx3 and rx4. Each mismatch is a plain compile error.

I'll fix the declarations rather than convert or wrap the values, because nothing suggests that different types are intended. The smallest correct change is to make the signature and the local annotations match. I could drop the annotations on rx5 and rx6 and let the compiler infer them, but keeping explicit types documents what AccountLoader expects. I should confirm that Holder is assignable where fetchVillagesForCities passes px onward, and that AccountLoader's parameters accept ValueRef. The main check is that the module compiles. Beyond that, a test should confirm that the village fetch still issues at most four requests per call.